The wallpaper screens update the favorite icon and write debug and error logs through a helper class whose name and method names are unreadable strings of mixed glyphs. Callers can't tell which call sets the icon and which one logs. I want that helper and its methods to have descriptive names so the favorite-state code is easy to follow and maintain.

Right now `FavoriteStateLoader` sets `activity.isFavorite` first, then calls two methods on `oOOoou15foOOooucb5u15f_2` in `com.bumptech.glide`. The first takes the activity, the collected flag and `ivFavorite`, so it updates the heart icon. The second takes a tag and a message, so it is a debug log. Elsewhere a third method is used for error messages such as "错误：壁纸列表为空". The names say none of this. In `ActivityWallPaperPage` they are even written with backtick quoting.

I am renaming the class to `AppUtils`, with `updateFavoriteIcon`, `d` and `e`. I'm not wrapping the old names in new helpers, because every caller would still depend on the unreadable ones. The rename touches every caller: `ResumeFavoriteRefreshCoroutine`, `ActivityWallPaperPage`, the install and apply pages, and probably more files, so the whole project needs a search. Arguments, order and log text stay the same, and `isFavorite` is still written before the log reads it. A compile, plus a check that the icon still toggles, covers the change.